When a USB card reader transmit fails, the error result is dropped but the reader's state flags keep their values, so the exchange in progress stays marked as pending. Later results are then handled as if that exchange were still running, and the reader can get stuck. A failed transmit should clear the state of the exchange it belonged to so the reader can recover.

Right now handleTransmitResult only acts when result[0].error is null. On error it does nothing, and its doc comment even says the state flags keep their values and no follow-up command is sent. So if a MAC or MAC2 exchange, or a card-info request, fails, mac2Pending, macPending, mac2SecondStep, macSecondStep or awaitingCardInfo stay set. The next result is then read through that stale state and the sequence misroutes or hangs. I'll add an else branch that clears only the flags of the exchange that was running. I check them in priority order: mac2Pending first, then macPending, then awaitingCardInfo. Each case also resets its second-step flag where it has one. If none of these are set, the failure was in the basic poll, so I set initialStep back to true. That way polling restarts from the beginning instead of continuing mid-sequence.

I still don't send a follow-up command on error, matching the current behaviour. I'm not clearing every flag at once, because that could throw away state that the exchange actually running still depends on. The doc comment needs updating to say the affected flags are now cleared. Tests should feed an error result while each of these flags is set and check two things: only that exchange's flags are reset, and no command is issued. A final test should cover the no-flag case and check that initialStep ends up true.